The geometry value types are scattered across several packages. Matrix2, PointF2, SizeF2 and TypeHelper each exist as separate copies, and different rendering and layout files import different ones. Values can't pass cleanly between subsystems, and every copy has to be maintained on its own. This file and the others should all use one canonical type for each, so the code compiles against a single shared set.

Right now this file pulls PointF2 and SizeF2 from the imaging geometry5 package and TypeHelper from the imaging utils package. Matrix2 comes from pd.internal.drawing3, the same package that already supplies its Point2, Rectangle2 and Size2. Other files each use yet another copy: drawing2, drawing5, layout24, numerics, an i.internal variant, and a core rendering fonts one. Because the types are only nominally the same, passing a matrix or point from one subsystem into another needs a conversion or simply fails to compile. I'm settling on one home for each: geometry6 for Matrix2, pd.internal.drawing3 for PointF2 and SizeF2 (alongside Point2 and friends), and s.internal.conversion for TypeHelper. It's a little odd that Matrix2 moves away from drawing3 while the point types move into it. But geometry6 is the matrix every other file is converging on, so I follow that rather than keeping the local one.

The edit here is import-only. The risk is that the canonical classes might differ in constructors, method names or mutability semantics from the copies this file used. Every call site in this file still needs a look, especially anything that copies or mutates a Matrix2 or a struct-like PointF2. The other files listed must switch in the same step, and probably more besides, so nothing mixes old and new types. A test should render something through this path with a non-identity transform and check that the point and size results are unchanged.